On the order detail screen, two things go wrong. Showing the progress dialog after the activity's state has been saved can crash the app. Confirming a cancel after a broadcast reload cancels the order number from the launch intent, not the order on screen. Both should behave correctly.

The progress toggle creates a ZXProgressFragDialog on demand and shows it through the support fragment manager. If a network callback asks to show it after onSaveInstanceState, committing the fragment can throw. I'll return early only when show is true and getSupportFragmentManager().isStateSaved() reports true. Hiding keeps its current path, so I'm not guarding dismissal here. Simply skipping the show is fine, because a spinner that misses its moment doesn't matter once the activity is in the background.

The cancel confirmation calls cancelOrder(orderNo). The existing comment says that orderNo is the number from the launch intent. After a broadcast reload, the displayed order can differ. I'll pass order.order_no when order is non-null and fall back to orderNo otherwise, and update the comment to match. A test should reload with a different order number, confirm cancel, and check which number reaches cancelOrder. It should also check that showing after state is saved doesn't throw.